The file-manager helper does not line up with the current database layer or data model. It uses folder and document storage the wrong way round: folders go through the document DAO, and documents go through the folder DAO. It also uses method and accessor names that do not match what the DAOs and models offer. This affects creating folders, the first-run default folder, name checks, deleting, moving, renaming and exporting. Each of these should act on the right table and use the real database entry point and model accessors, so that the file-management screens behave correctly and can be tested.

The helper gets its database from the activity when the context is a BaseActivity. Otherwise it falls back to AppDatabase.Companion.getInstance. After that, the pairing is crossed. insertFolder passes a Folder to documentDao().insert and reads it back with documentDao().getById. isNameAvailable and createDefaultFolder build their folder list from documentDao().getAll(). The document-deletion path hands documents to folderDao().delete. The folder-deletion path finds child documents through folderDao().getByFolderId and deletes the folders through documentDao().delete. The move path updates folders via documentDao().update and documents via folderDao().update. The rename dispatch checks baseData.isFile(). The document accessors it uses are getScanPath and getOriginalPath.

The cause is simple. The DAOs and models now expose differently named operations, and the helper never followed. The test setup already creates folders with folderDao().insertFolder and getFolder, and creates pages with documentDao().insertDocument and getDocument. ScanStorage and MoreOptionDialogFragment are moving to the same vocabulary. So the helper has to call folderDao for every folder operation and documentDao for every document operation. The names are insertFolder, getFolder, getAll, deleteFolders and updateFolders on one side, and deleteDocuments, getDocumentsInFolder and updateDocuments on the other. The database comes from AppDatabase.companion.getDatabase. The document paths come from getScannedImagePath and getOriginalImagePath, and the rename branch tests isDocument.

One tempting shortcut is to add the old names back onto the DAOs as aliases, which would leave the helper untouched. I don't want that. The old names are exactly what made the swap easy to write: a bare insert or delete on either DAO reads the same whichever table it hits. Explicit names like insertFolder or deleteDocuments make a folder-versus-document mix-up visible at the call site. Keeping the aliases would also mean two parallel APIs to maintain.

Several behaviours have to survive the renaming. Folder deletion collects child documents while it walks the folder list. A comment there says those documents must be looked up before the folder rows are deleted, so getDocumentsInFolder has to stay inside the loop, ahead of deleteFolders. The move path updates folders and documents only when their lists are non-empty, and that guard stays. createDefaultFolder is meant to insert "New Folder" only when no row exists. It should now test the folder table itself, not whatever the document DAO's getAll returned. isNameAvailable compares against folders with a Locale.ROOT comparison, and its input just needs to be the folder list.

Other callers of these DAOs and models need a look for the same old names. That includes whatever else reaches AppDatabase.Companion, getScanPath, getOriginalPath, isFile and the folder and document DAOs. The accompanying changes to ScanStorage and the dialog fragment suggest the rename spans the app. I should check that the BaseActivity branch and the fallback branch give the same database instance. The test resets the singleton with AppDatabase.setInstance(null) and relies on host.appDatabase.

A test should pin down several things on a fresh database built under Robolectric. After insertFolder, the returned Folder is the stored row from the folder table. createDefaultFolder adds one folder on the first call and nothing on a second call. A name that already exists, in a different letter case, is reported as unavailable. Deleting a folder removes its child documents and their scan, original and thumbnail files. Moving items updates parent and folder ids in the right tables. Exporting a document copies the file at its original image path. Renaming a document goes down the document branch of the rename dialog and not the folder one.